When saving the downloaded xlink data to the app's files directory, the streams and the response body are only closed if the copy finishes without an error. If reading or writing fails partway, the file handle, the network stream and the response body stay open. They should be released on every path, failure included, so that file handles and connections do not leak.

Right now XlinkDownloader declares input and output inside the try block. It wraps body.byteStream() in a BufferedInputStream, opens a FileOutputStream on xlink.txt in the files dir, copies the data in a loop, and then closes the streams at the end of the try. If read or write throws, control goes straight to the catch, which only prints the stack trace. Nothing gets closed, and the ResponseBody itself is never closed on that path. I could duplicate the close calls in the catch, but that is messy and a failing close could skip the others. try-with-resources is another option, but it may not be available at this project's Android API level, so I am not relying on it.

My plan is to hoist input and output out of the try as nulls. A finally block then closes output, input and body through a small closeQuietly(Closeable) helper that skips nulls and swallows IOException. Output comes first so its data is flushed before the source is released. The in-try closes stay, and closing twice should be harmless for these streams. The body is probably Closeable, since OkHttp's ResponseBody is, but that is worth checking. A test should force an exception mid-copy and confirm every resource gets closed.